The protobuf-lite message classes in the comms package are full of redundant casts. Builder methods cast `instance` to the message type before every delegated call, and `newBuilder(prototype)` casts the result of `createBuilder` to the Builder type. These casts add noise, are likely to trigger redundant-cast warnings, and make the classes harder to read. Remove them across every message class while keeping behaviour unchanged.

Right now each Builder, for example `Comms$Channel.Builder`, extends `GeneratedMessageLite.Builder<Comms$Channel, Comms$Channel.Builder>`. Its setters and clearers call `copyOnWrite()` and then cast `instance` back to `Comms$Channel`. `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Comms$Channel.Builder`. The generic parameters on the base classes probably already type `instance` as the message type and `createBuilder` as the builder type. If so, both casts are no-ops for the compiler. I still need to confirm that against the protobuf runtime version we build with. I drop them instead of suppressing warnings, because the types are already correct and the casts hide that.

The same pattern shows up in `Comms$UUID`, `Comms$Empty`, `Comms$FriendlyName`, `Comms$Endpoint` and `Comms$DeviceInfo`. In `Comms$DeviceInfo` the getters such as `getType` and `hasAddress` cast too, not only the mutators. I'll clean all of them up together, and the remaining message classes probably need the same sweep. The one edge case is the private mutators like `setLocal` and `clearNum` on the outer class. Builder is a nested class, so it can still reach them through a typed `instance`. A test should confirm that `newBuilder(prototype)` copies the prototype's fields and that builder setters and clears are reflected in `build()`. The main check is that everything still compiles.